RecommendFragment and its sibling fragments call the support Fragment API through short names such as a(), b(), k(), l() and f(). These are hard to read, and overrides may not bind once the library exposes its real method names. The fragments should use the standard lifecycle and context methods so that view creation and launching screens keep working.

In RecommendFragment, bindGame passes b() as the context to DownloadViewController.create and bind. onClick passes b() to GameDetailActivity.launch. The view factory is overridden as a(LayoutInflater, ViewGroup, Bundle). Those short names only work if the Fragment base class still declares them. Once the base uses the standard names, a() no longer overrides anything and the fragment never inflates its view. So I am switching the override to onCreateView and the context calls to getActivity(). I keep the same arguments and the one-controller-per-fragment logic.

The same rename has to go through every fragment, including GridGameFragment, GameListFragment2, AlbumFragment, TopicListFragment, AlbumGameListFragment and TabPagerFragment. TabPagerFragment's e_() becomes getChildFragmentManager(). GameListFragment's a(Activity), f, k and l become onAttach, onSaveInstanceState, onResume and onPause, and the analytics calls there and in the topic and album list fragments move to MobclickAgent. I'll leave com.a.a.k.a alone, since its meaning is unclear. A test should check that RecommendFragment inflates once and rebinds on later onCreateView calls, and that a click launches detail with the game's server id.